The test helper that starts a game can only reach levels 1 to 4, because it touches tiles along a single row of the level selection. Tests need to start later levels, such as level 6 with the nest and bird, to check obstacle behaviour there.

Right now Game.start sets LevelSelection.level and then touches the level selection at x = 24 + 74 * (level - 1) + 30, y = 80. That only fits a single row of four tiles. For level 5 and above the x runs past the fourth column, so the touch probably misses every tile, and the assertSame on Host.current() fails. I want the obstacle tests to start level 6 for the bird and nest, and level 3 for the torch.

The fix is to treat the selection as rows of four. The column becomes (level - 1) % 4 with the same 74 px step and 24 + 30 offset, and the row is y = 170 for levels above 4 and 80 otherwise. This covers two rows only. I need to confirm in LevelSelection that 170 lands inside the second row's tiles. Then I'll fix the doc comment, since it no longer covers levels 1 to 4 only. A test that starts level 6 and reaches the main game screen confirms the mapping.